When the app starts without a location fix and has no cached home, the home screen is stuck. The view model signals that location detection was skipped, but nothing responds to that signal, so the user never gets a chance to choose a location and the home never loads. The lists hosted in the home tabs also expect their host activity to answer a few questions, such as which sub-tab is currently selected. The home screen does not answer them. The goal is for the user to be taken to location search in this case, for the picked location to load the home, and for the hosted lists to work inside the home screen.

Today HomeActivity sets up its observers in onCreate. Click actions and tab clicks go to the UiKit provider. After that it calls viewModel.startLocationDetection(). The view model has a locationSkipEvent for the case where there is no location fix and no cached home, but the activity never observes it. That leaves the screen with nothing to show and no way forward. The class also extends only AppCompatActivity. The ordering lists that sit inside the tabs probably cast their host to HomeActivityCommunicator to ask whether their page is on screen, and that cast fails against this class.

For the skip, I want to reuse the app's existing location search rather than build a picker here. I'll open it for a result through OrderKitNavigatorImpl.openLocationSearchForResultActivity, using a LocationSearchActivityStarterConfig with source APP_LAUNCH so the search knows why it was opened. The request code is new and must not clash with LOCATION_PERMISSION_REQUEST_CODE, which is 101, so I'll use 102. In onActivityResult I'll act only when the code matches and the result is RESULT_OK. The ZomatoLocation comes out of the serialized extra under "extra_zomato_location", and I'll pass it to viewModel.fetchLocationFromZomatoLocation, which probably loads the home for that place. I'll use a safe cast so that a missing or wrong extra reaches the view model as null instead of crashing. I'm still weighing the Activity Result API. The navigator already exposes a request-code entry point, and the permission flow already uses codes, so staying with onActivityResult keeps this consistent. It needs a Deprecated annotation to silence the warning.

One edge case is the skip event arriving while the activity is finishing or destroyed. Starting an activity at that point would be wrong, so openLocationSearch returns early. I'll observe the event with an explicit Observer<Void?>. The event probably carries no payload, and spelling out the type avoids ambiguity with the lambda overload.

For the communicator, isSelectedTab looks up the fragment at the pager's current item through pagerAdapter. It returns false unless that fragment is a TabsFragment. From there it picks the sub-tab provider at the sub-tab pager's current item, falling back to index 0 when that pager is absent, and compares its pageType. A DiningTabsFragment or a missing adapter therefore counts as not selected. I still need to check whether DiningTabsFragment extends TabsFragment. If it does, dining sub-tabs will answer through the same path. getActivityEventsLiveData returns null, because the home has no events of its own to push into the lists. onPullToRefreshCompleted does nothing, because the home keeps no refresh state. I also need to confirm that subTabProviders and subTabViewPager are reachable from this activity, and that the search activity really puts its result under that extra key.

For tests, I want a Robolectric run from Splash to HomeActivity against a mock server. With no location available, the test should see the location search activity started for a result. Feeding back a RESULT_OK intent carrying a ZomatoLocation should then produce the home request and rendered lists. A cancelled result should not trigger a fetch. A list fragment hosted in a tab should be able to call isSelectedTab and get true for the sub-tab on screen.